When the day on the What's On screen changes, the session list updates but the day selector does not. Its header keeps the old date, and its next and previous buttons keep their old state, so the screen can show one day's sessions under another day's header. Separately, the List action should open the event categories with their top filter tabs. That screen reads extras from the launching intent, and it should still open when the intent carries none. Both should work with the calendar picker and the schedule top filter turned on and swiping top filters turned off.

Today the activity's day-change receiver only calls updateListToday, so the list is rebuilt for the new day while DaySelector_F keeps whatever it drew before. The onActivityResult javadoc says the same broadcast is received there, so a picked day probably reaches this receiver too. The header text and the day_next/day_prev buttons are built inside DaySelector_F.updateDaySelector, which is private, so nothing outside the fragment can ask it to redraw. I want the receiver to look up the fragment and refresh it as well, and I will make updateDaySelector public for that. I could instead give the fragment its own receiver, but the activity already owns this one and it already knows the day changed. A second receiver would duplicate registration and could update in a different order from the list.

The selector does not always sit in the same slot. With useSwipingTopFilters it is in mUpperTabsResId, otherwise in mLowerTabResId. I will pick the slot the same way. Then I will check instanceof DaySelector_F, because that container can be empty or hold a different fragment, and a blind cast would crash.

For the List action, EventCategoryList_Activity reads getIntent().getExtras() to find a top filter serial for the first tab. A plain launch has no extras, so that value is null. I will fall back to an empty Bundle so the default tab is used instead. In the test I will enable CONFIG_use_footer_tabs and CONFIG_enable_event_category_top_filter. After picking Tuesday it should check that the screen shows "Tue 12 May" and that day_next is enabled. Then it should click "List" and check that the categories screen shows Talks, Hands-on, Data and Mobile.